The async tasks in the activity layer still pass their results around as ReturnMessage2, while the common result type they should share is ReturnMessage. QueryUserInfoTask is one of them, along with the conference and contact loaders. These tasks should carry, return and hand to callbacks the common ReturnMessage type, so the UI layer agrees with what the managers return and the codebase settles on one result type.

QueryUserInfoTask is an AsyncTask typed on ReturnMessage2. Its doInBackground takes params[0] as a List of Integer ids, converts it with TextHelper.listToIntArray and returns whatever ContacterManager.getContacterListLocalFirst gives back. Its onPostExecute logs an error and stops when the result is null or not successful, and otherwise goes on toward the listener. The task never builds a result itself. It only holds one and passes it through, so the import, the generic parameter, the local variable and both method signatures must all move together to ReturnMessage. The same change is needed in sibling tasks: LoadConfInfoTask, ContacterLoadTask and its ItemCallback<ReturnMessage> constructor, and ConferenceSubmitTask in AddConferenceActivity, along with the casts inside that activity's LoadTask and SyncSettingsTask callbacks. Other files change too, and whether ContacterManager's methods already return ReturnMessage still needs checking. If they don't, that manager has to change as well.

I'm renaming the type rather than adding a conversion or adapter at each task edge, because these tasks only use the constructors, isSuccess, errorCode and body. A wrapper would add noise and leave two result types in use. Behaviour should stay the same: the failure branch still only logs, and the callback is still skipped on failure. A test should call the task with a successful and a failed ReturnMessage and check that the listener is or isn't invoked. Compiling the whole project will also catch any remaining ReturnMessage2 callers.